Several Robolectric tests are fixed to API level 30 through a per-class or per-test SDK annotation. The names of some of these tests also mention that level. The tests should run under the project's default Robolectric SDK instead, so the suite is not tied to one old API level.

HapticEffectsTest has a class-level @Config(sdk = [30]), and its test is named j7RejectHapticOnApi30. Flow3Test pins the same SDK at class level. In FormActionTaskAndroidTest the pin sits on the single method j36_sdk30MarksImportant. Each one forces Robolectric to run that code at API 30, even where the assertions do not depend on the level. I want them all to follow whatever SDK the project resolves by default. That is probably set in a robolectric.properties file or comes from the build's target SDK, and I still need to check which.

I'm removing the annotations and their now-unused Config imports. I'm also renaming the tests so their names no longer claim an API level, which gives j7RejectHaptic and j36_marksImportant. The assertions stay as they are. Setting a different sdk value is the other option, but it would just replace one hard pin with another.

The assertions still need to hold on the default level. They cover the haptic rejection path in ViewHapticEffect and ErrorHapticEffect, and the importantForContentCapture check against IMPORTANT_FOR_CONTENT_CAPTURE_YES. If any of them really depends on API-specific behaviour, that test should carry a deliberate, documented minimum instead of a silent pin.